The localization preference screen no longer builds against the current shared UI and helper classes. Its base activity, the dropdown text view, the deep-link navigation helper and the dropdown view model have all changed shape, and this activity still uses the old shapes. The screen should compile again and behave exactly as it does now. The location picker, the city and language pickers, the jump to the foundation screen with the deep-link flag, and the preference bundle should all stay the same. Until it compiles, the module is blocked.

Right now the activity supplies its layout and toolbar title by overriding `layoutResId` and `toolbarTitle` as Kotlin properties with getters. It finds its three dropdowns with a raw `SqDropdownTextView` type argument. It reads `branchDeepLinkNavigationHelper.isBranchDeepLinkFlow` as a property, and it reads the selected language through `getItemId()` and `getItemText()` calls. Every one of these matches an older form of the classes it depends on, and those classes have since been reshaped.

The cause is on the dependency side. `BaseAppActivity` probably now declares `getLayoutResId()` and `getToolbarTitle()` as methods, and a Kotlin property can't override those. So both become function overrides that return `R.layout.activity_localization_preference` and `0`. `SqDropdownTextView` is now generic, so the bare type in `findViewById` no longer compiles. The helper's flag is probably a Kotlin function now, so it needs parentheses. `DropdownViewModel` now exposes `itemId` and `itemText` as properties, so the explicit getter calls go away.

For the dropdowns, I use a star projection, `SqDropdownTextView<*>`. The other choice is to name a concrete argument such as `String`. But this activity never deals with whatever the type parameter stands for. It only sets and reads `text` and attaches an `OnEditTextClickListener`. A concrete argument would claim a type that `findViewById` can't check anyway. There is one thing I still need to look at. If `text`, or the listener setter, depends on the type parameter, the star projection would make the setter impossible to call. I expect both to be plain `String` and a plain interface, and the existing assignments and the `putString` calls are written as if they are. That appears at eleven call sites, so I'll go through all of them and not just the ones that fail first.

Everything else stays as it is. Injection still runs before `super.onCreate`. The location field still opens `SettingsLocationPickerActivity` with `REQUEST_CODE_COUNTRY`. City and language still go through the presenter. `showPreferences` keeps its `preferences.language!!`, so a null language still throws there, the same as it does today. The unchecked cast to `DropdownViewModel<String>` in the language dialog stays too. Since that cast is unchecked, `itemId` is only known to be a `String` at runtime if the adapter really holds strings. That's already true today, so nothing changes there.

Beyond this file, every other subclass of `BaseAppActivity` that still uses the property form, every other user of `SqDropdownTextView`, and every caller of the helper flag will probably need the same treatment. I should search for those, though they may already be handled alongside the dependency changes. I also want to check that `FoundationActivity.startInstance` still accepts a plain boolean as its third argument.

For tests, the main goal is compiling and unchanged behaviour. Clicking the location field should start the picker with the country request code. Picking a language in the dialog should call `onLanguageSelected` with the selected item's id and text, in that order. `openFoundationScreen` should pass the helper's current deep-link value and then finish the activity. `buildPreferenceBundle` should put the three fields' current text under the keys "location", "city" and "language". A check that the inflated layout is the localization preference layout, with no toolbar title, would pin down the base-class overrides as well.